After a successful MXG-to-MDC extraction, the screen's success dialog and balance label read from dedicated global fields for the extracted amount, the asset balance and the server message. The other handlers are moving to a single shared wallet and common result slots. The extract screen should report the extracted amount, the MXG balance and the server's "-100" message from that same shared state, so the figures stay consistent with the rest of the app.

ExtractMessageHandler currently reads three fields from myglobal. On "0" it parses extractedMxg for the amount and sets availableLabel from asset.getMxgBalance(). On "-100" it shows extractMessage. ExchangeHandler, ExtractHandler, SellMDCHandler and the wallet screen are moving to one wallet object and generic positional slots for response values. This handler should follow, so the response parsing probably fills those slots rather than per-screen fields. I'll read the amount from fourthValue, the balance from wallet.getMxgBalance(), and the message from fifthValue, which matches the layout ExtractHandler uses.

I'm only changing where the values come from. parseDoubleSafe still guards against a malformed amount, the divide-by-1000 conversion stays, and the 3- and 8-decimal formatting stays. I still need to check that the code parsing the extract response writes the amount to the fourth slot and the message to the fifth, and that the old fields have no other readers. A test should set the fourth slot to a value like "2500" and check that the dialog reports 2500 MXG becoming 2.5 MDC and that the label shows the wallet's MXG balance. It should also check that "-100" shows the fifth slot's text.